Several Calendar calls in the week-range setup of MultiRequestTask read fields by bare integers, such as 7 and 15, so a reader has to remember what each number means. They should name the fields they read, which makes the week and offset arithmetic checkable at a glance, with no change in behaviour.

In MultiRequestTask the code finds the Saturday that opens the start date's week by subtracting calendar.get(7) % 7 days from start. It adds calendar.get(15) before cutting to a day in UTC. The same raw offset, read again by get(15) on a fresh Calendar instance, is added to the current time to compute today. Field 7 is DAY_OF_WEEK and 15 is ZONE_OFFSET, so I swap in Calendar.DAY_OF_WEEK and Calendar.ZONE_OFFSET. These are the same compile-time constants, so the arithmetic does not change: the Saturday step and the raw offset behave exactly as before.

This fits the wider cleanup, in which LocaleInfo, the date-picker listeners and CartableController get the same treatment. I keep the existing comments about the Saturday step and the shared raw offset, because they explain intent rather than number meanings. I am not touching the fact that DST is left out here. A test should pin firstWeekStart and today for a fixed start, timezone and clock, and confirm the results are unchanged.